The test helper can only install a QuickFrame as the main window. A test that sends a /CommandService request with CLI(SERVER.SERVER) needs a plain MainGuiFrame to run the event. Without one, we cannot check that such a request returns once its event ends.

Today openFrame fetches sun.misc.Unsafe by reflection and calls allocateInstance on it, hard-wired to QuickFrame.class. It builds the frame without running its constructor, because that constructor needs a full start. It puts the instance under key "0" in a new Hashtable, saves the old frames in OLD_FRAMES and swaps the table into the frames field. The only obstacle is the fixed class. ProgramCallEvent now probably falls back to the last MainGuiFrame among its finish listeners when no requester is set, so the server-side command test needs a real MainGuiFrame installed.

I'll add an overload that takes a Class<? extends MainGuiFrame> and keep the no-argument openFrame delegating with QuickFrame.class, so existing callers keep their behaviour. I'm choosing this over copying the Unsafe block into a second method. The constructor stays skipped for either class, so fields it sets stay uninitialised. closeFrame should still restore OLD_FRAMES either way. The new test opens a MainGuiFrame, asks /CommandService with CLI(SERVER.SERVER), expects a reply starting with "200 " within the timeout, and closes the frame in a finally block.